On the "more results" pager, scrolling to the bottom loads the next page, but the list jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. The new rows should appear below the ones already shown, and the visible rows should not move. Fetched data also reaches the list from outside the UI thread. When a request fails, the "数据异常!" notice is raised from the background request rather than the UI thread. Loading pages should be reliable, and the error notice should still appear.

Today `loginServer` runs on a worker thread and parses each player directly into `list_server`, which is the same list the adapter reads. It then reports through `msgHandler`. On what 8 with arg1 0, the handler calls `initListView`. That method builds a brand-new `SearchNextPagerListAdapter` over `list_server` every time, calls `setAdapter`, and wires the item listeners again. Setting a fresh adapter is what throws the `ListView` back to its first row. So every successful page costs the user their scroll position.

There is a second problem in the same flow. Because the worker appends to `list_server` while the main thread may be laying out rows from it, the adapter can see its data change without being told. `ListView` can fail on that. Also, the catch block calls `Toast.makeText` from the worker thread. Without a looper on that thread this probably throws, so the error never reaches the user.

I could keep the new adapter and restore the position afterwards with `setSelection`. That still rebuilds every row, can flicker, and does nothing about the worker thread writing to the adapter's list. Instead, each call to `loginServer` will fill a fresh page list of its own. The handler adds that page to `list_server` on the main thread, and only for code 0. `initListView` sets up the adapter and listeners once, for the first page. After that it only calls `notifyDataSetChanged`, so the list keeps its place and grows underneath. The exception toast is posted through `runOnUiThread`, and the method still returns 4.

Some edge cases need checking. A null or empty body leaves the code at 0 with an empty page, so the handler adds nothing and just notifies, and the list stays as it was. A non-zero code or an exception never reaches the `addAll`. That means a half-parsed page from a failed parse is dropped rather than shown in part, which seems right. Since the page list is recreated at the start of each request, a failed request cannot leak rows into the next one. Whatever else reads `list_server` or relies on the adapter being replaced still needs a look. The scroll listener that asks for the next page probably reads from it, for example to work out the next `maxid`.

The test should open the pager with more than one page of results and wait for the first 20 rows. It should then select the last row and record the first visible position, which must not be 0. Next it fires the idle scroll state and waits for the count to reach 22. Finally it asserts that the first visible position is unchanged. A similar check for the single-kind search screen is worth having too, since it pages the same way.